Several calls in the app utilities pass bare numbers where the platform defines named values. Calendar fields are read as 1, 2, 5, 11, 12 and 13, and the digest encoding uses flags 11. Comments are the only thing tying each number to its meaning, so a reader has to trust them or look the numbers up. These calls should use the named constants so the code explains itself, while the formatted dates and encoded digests stay exactly as they are now.

Today formatCalendar reads the date parts through calendar.get with literal field numbers: 1 for the year, 2 for the zero-based month plus one, 5 for the day of the month, 11 for the hour of day, 12 for the minute and 13 for the second. A long comment maps each number to its field. The digest method ends with Base64.encodeToString(digest, 11), and a comment explains that 11 is URL_SAFE (8) | NO_WRAP (2) | NO_PADDING (1). Nothing is broken. The trouble is that the numbers hide their meaning, and a comment can drift away from the code it describes. I am switching to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and to the OR of the three Base64 flags. These produce the same values, so behaviour does not change.

I keep the notes that still carry information: that the month is zero-based, which is why the +1 stays; that the argument order must match the placeholders in date_format; and that the 32-byte digest becomes 43 characters. The field-number glossary can go. The reminder dialog listeners get the same cleanup, namely AppUpdateType.IMMEDIATE, Snackbar.LENGTH_LONG, Calendar.MINUTE and Calendar.HOUR. Other places with literals probably need a look too. A test should pin down the output of formatCalendar for a fixed Calendar and the exact 43-character encoding of a known digest, so that any slip in a constant shows up.